ActivityCallbacks copies its activity field into a local mainActivity variable before every use. The alias adds nothing and makes the callbacks harder to read. The callbacks should use the field directly, with the permission-result and ad-loaded behaviour left exactly as it is.

In onActivityResult, the result is cast to Boolean. If permission is granted, the callback calls scheduleDailyReminder. Otherwise it shows a MessageBar on android.R.id.content with a "Settings" action backed by ClickHandler(0, …). onAdLoaded stores the ad in nativeAdLoader and sets interstitialShown to true. Both methods first copy activity into a local mainActivity and then work only on that copy. Nothing reassigns the field inside either method, so reading activity directly behaves the same. The null-unboxing caveat on the cast stays as it is, since the cast itself does not change.

The same redundant alias probably shows up elsewhere. WordListCollector.updateWords has one, and BottomExitDialog has needless casts on binding fields and a temporary exception variable. Those files should be cleaned up in the same pass. Because this is a pure refactor, a test only needs to confirm that a grant schedules the reminder, a denial shows the message bar, and onAdLoaded sets both fields.